When a deep link asks the app to follow an official account's chat room, the room's current state should come from the official account data the app now keeps. The router still reads it from the old officer-account lookup. The follow request should use the current data.

In DeepLinkRouter, the follow-room path shows a loading dialog. It then asks application.getOfficerBusiness() for the account by server id and passes that account's room state to OfficialRoomManager.followRoomChat. If no account is found it passes 0. The app now models these accounts as OfficialAccount, and a lookup by id exists on the group business side (ItemListManager has getItem and a thin findOfficialAccount wrapper). Reading from the older officer business probably returns stale data or nothing, so the follow call may get the wrong state.

I'll switch the import to OfficialAccount and fetch it with application.getGroupBusiness().getItem(number). Its getFollowState() becomes the room state, and 0 stays the fallback when the item is null. I should check that getGroupBusiness() is actually the manager that holds official accounts. I also need to check that getFollowState() uses the same meaning as the old room state, because followRoomChat interprets it. A test should pin down the state passed for a known account and the 0 fallback for an unknown id.